The home screen still relies on names and wiring that no longer describe what the app does. The application's resume and pause hooks are named as generic activity lifecycle callbacks. In fact, one attaches the force-upgrade listener and the other resets the foreground timer. Injection still goes through a separate per-activity component, and the "open subscription" navigation call is really the pay wall. The home screen should keep its current behaviour (upgrade prompts, foreground timing, account refresh, pay-wall redirect) while working against the clearer, simplified application and navigation APIs.

Today HomeActivity.onResume calls discipleApplication.onActivityResumed(this, this), which passes the activity as the force-upgrade listener. onPause calls onActivityPaused alongside the disposal of subscriptions and the location client. onCreate injects through applicationComponent(this).activityComponent(). The subscription check calls navigationHandler.openSubscription(false) when a subscription is required and the user is not already on the subscription, pre-pay-wall, profile or terms screens. The application and navigation types are being reshaped elsewhere, so these call sites have to follow. The generic lifecycle names hide what the application actually does with the calls.

I am retargeting each call to the intention-revealing name rather than keeping the old names as thin aliases. Aliases would leave two ways to do the same thing and keep the misleading names alive. The order of calls stays as it is: listener registration happens right after super.onResume, and the timer reset still sits after clearSubscriptions in onPause. The `false` argument to the pay-wall call and the four-screen exclusion condition stay exactly as they are. Injection now goes directly on the application component. This probably means the component needs an inject method for HomeActivity and any subclasses, because the class is open. That still needs a check.

The fetchAccount subscription lambda gets an explicit ignored parameter. This is probably needed because the return type or the subscribe overloads have shifted and the implicit form becomes ambiguous. The log message stays the same. Tests should pin down three things. The force-upgrade listener is registered on resume and the foreground timer is reset on pause. A required subscription opens the pay wall with `false` except from the four excluded screens. An unconfirmed email still triggers an account refetch.